The subscription screen code is hard to follow because its names say the wrong thing. The loop over available products calls each product an "offer". The two price values are named "price" and "price2". The product card takes the raw price amount in micros through a parameter called "id". Please rename these so each name says what it holds. Nothing the user sees should change, and the card's callers should stay consistent with it.

In SubscriptionScreen, the loop over availableProducts binds each element as `offer`, but it is a whole product. I can tell because the code reads subscriptionOfferDetails, oneTimePurchaseOfferDetails, name and description from it. From the first offer's first pricing phase, or from the one-time offer, it takes two values. The first is priceAmountMicros, stored as `price` and passed to ProductCard as `id`. The second is the formatted string, stored as `price2` and passed as `price`. The card's own doc comment says `id` is accepted but never read, so the name tells nothing about what it holds.

I'm doing a pure rename. The loop variable becomes `product`. The locals become `priceAmountMicros` and `formattedPrice`. ProductCard's `id: Long?` parameter becomes `priceAmountMicros: Long?`. I'm not removing the unused parameter, because that would change the card's interface beyond what was asked. I'm also leaving the unguarded get(0) calls and the ""-versus-null fallbacks exactly as they are. The callers must follow the parameter rename: this screen, the preview that passes `id = null`, and any other callers, which still need a look. The doc comment also needs its parameter name updated.

Behaviour should not change. Each card still gets the same description, name and formatted price, and onSubscribe still receives the same product. A test should pin down that the cards appear in list order and show the formatted price text.